The settings screen test checks the shop's name and service end date, but first rewrites the store's valid date on the shared stub server to a date computed from today's clock. It then puts the old value back. This makes the test depend on the wall clock and on temporarily altering data the whole suite shares. The test should read the seeded store record as it is and check that the screen shows its service date.

Right now the test reads store 101 from DT_MerchantStore and saves its ms_validdate. It builds a date 29 days from now with Calendar and SimpleDateFormat and writes that into the record with a 23:59:59 time. It logs in as the owner and opens the settings module, then restores the saved value in a finally block. The assertion compares bi_servicedate with the computed date string. Two things bother me. The expected value comes from the clock at a different moment than the screen reads it, so a run near midnight can disagree. The server data is shared by the suite, so even a brief override is a side effect I would rather not have in a test that only needs to see a date shown.

The seed already gives the store a far-off ms_validdate of 2099-12-31. I will drop the override and the try/finally around login and take the expected value straight from the record: the first ten characters of ms_validdate. That relies on the stored value starting with a yyyy-MM-dd date, which the seed probably follows. A fixed hard-coded literal would also work, but reading the record keeps the test tied to the data if the seed ever changes. With the date arithmetic gone, the Calendar and SimpleDateFormat imports are no longer needed.

The rest stays the same: the DT_StoreElebalance snapshot and restore, the store-name check, and the barcode-rule steps that follow. The test should pin down that bi_name shows ms_storename and that bi_servicedate shows the date part of ms_validdate, without writing to the store record.